The drag-scroll frame action still types its cancellation flag with the Kotlin runtime's internal reference wrapper, kotlin.jvm.internal.Ref.ObjectRef. Other code that hands it that holder is moving to the project's own holder type. This class needs to match so the pieces still compile together and stop relying on Kotlin's internal classes.

ScrollDragAction keeps the isCanceled holder in a public final field. Its constructor takes that holder as the last argument, typed as Ref.ObjectRef and imported from kotlin.jvm.internal. Related classes are dropping that internal type for the project's ObjectHolder, among them TimedInvoker, LifecycleEffectObserver, LazyDeferred and several Kotlin collectors. Whatever builds this action will probably pass an ObjectHolder soon, and that won't compile against an ObjectRef parameter. I'll change the field type and the constructor parameter together and remove the now-unused Ref import. The raw, ungenerified use stays as it is, since this file is Java.

The other fields and the constructor's other arguments keep their current types. I still need to check every place that constructs ScrollDragAction, and every place that reads isCanceled.element, so they agree on the new holder type. I also want to confirm that ObjectHolder exposes the same element field. A test should build the action with an ObjectHolder, set the holder to canceled, and check that the frame logic still reads that flag as it does now.